The My Orders list item still uses the dark palette. It has a dark card background, light grey status and date text, and a light counter tile with dark text. The rest of the account area, including the account screen, settings and auth bullets, is moving to a light appearance with light cards on a light grey page. This item now looks out of place and may read poorly against that background. It needs to match: a light card, readable dark text for the date and status, and a counter tile that stays legible.

In MyOrdersItem the Card container is absolute.dark. The order status text uses neutral.l3 and OrderDate uses neutral.l5. The "N+" tile that appears when shouldShowTotal is true has a neutral.l3 background, and its count text is absolute.dark. Every one of these choices assumes a dark surface. The account and settings screens are switching their containers to neutral.l5 and their cards to absolute.light, so this card has to flip too or it will be the one dark block in the section.

I want to follow the mapping those screens and the auth bullets already use. The card goes from absolute.dark to absolute.light. Secondary text goes from neutral.l3 to neutral.d2, and primary text goes from neutral.l5 to neutral.d3. The tile keeps its contrast by inverting as well: a neutral.d2 background with absolute.light text. I'm keeping the literal theme tokens instead of moving to MaterialTheme colour schemes or a shared card-colour helper, even though the repeated CardDefaults.cardColors calls suggest a helper. Doing that would touch many files for a change that is purely about the palette.

There is no layout or logic change. THUMBNAIL_SHAPE, the 50dp tile size and the maxItems count stay as they are. The hidden tile is still driven by shouldShowTotal, so that branch needs a visual check, for example with five images and maxItems of 2 so it shows "3+". A screenshot or preview test should pin down the card background, the status and date colours, and the tile's background and text colours, so that a future edit cannot quietly bring back the dark tokens.